Device info is never built when the app is actually used. MainActivity's permission callback builds DeviceInfo, and saves the uid, only when the phone-state permission is granted under request code 1. Nothing at startup ever asks for that permission under that code. Only the existing test reaches that path, and it does so by calling the callback by hand, so the gap stays hidden. Starting the app should ask for phone state, build device info when the user grants it, build nothing when they deny it, and keep reusing the stored uid on later starts.

MainActivity's startup asks for WRITE_EXTERNAL_STORAGE under request code 0. The comment beside that call already says onRequestPermissionsResult only acts on code 1, so nothing handles that result. The code-1 branch is the one that creates the DeviceInfo instance and stores the uid in AppConfig. As far as startup goes, nothing issues a request with code 1. On a device the system never delivers a phone-state result, so DeviceInfo is never built. The fix in the activity is one more call next to the storage request: PermissionUtils.requestPermission for READ_PHONE_STATE with code 1. I'm leaving the code-0 storage request as it is.

The test is why this went unnoticed. DeviceInfoTest grants READ_PHONE_STATE on the shadow application up front, builds MainActivity, and then calls onRequestPermissionsResult itself with a hand-made PHONE_STATE array and GRANTED results. Its helper grantOnNewStart does the same. That checks the callback but never checks that the activity asks for anything. The test should drive the flow the way the system does: start the activity, read the request it actually made, answer it, and only then look at the result.

My plan is a single helper, startAndAnswer(grant). It builds MainActivity from an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the activity's class name, so the start looks like a launcher start. I'm not sure the activity needs that, but it costs little. The helper then takes shadowOf(activity).getLastRequestedPermission() and asserts that it has code 1 and exactly READ_PHONE_STATE. The phone-state request is issued after the storage one, so it should be the last recorded request. On a grant, the helper grants the requested permissions on the shadow application before delivering the result, because a real grant changes the permission state before the callback arrives. It then passes the recorded code and permissions back with PERMISSION_GRANTED or PERMISSION_DENIED and returns the static instance. With this helper the PHONE_STATE and GRANTED constants are no longer needed.

For the main test, renamed phoneStateRequestBuildsDeviceInfoAndKeepsItsUid, I drop the up-front grant so the first start really has to ask. A denied start must leave the instance null and the uid empty. A granted start must build DeviceInfo with the expected query string and the computed uid, and save that uid. I'm dropping the old check that a stray code-0 result does nothing. The test now asserts the request code directly, and the code-0 storage request already goes unhandled by design.

The reuse case needs care. PermissionUtils.requestPermission probably skips the request when the permission is already held. In that case a second start after a grant would record no new phone-state request, and the helper would read the stale storage request or fail its assertion. So before the second start I call forgetInstance, then denyPermissions for READ_PHONE_STATE, which models the user revoking it in settings. I also change ANDROID_ID. The test then expects the second start to ask again and still use the uid kept in AppConfig, not one derived from the new ID.

What the test should pin down is this: a fresh start requests READ_PHONE_STATE with code 1; a denial creates nothing and stores no uid; a grant builds the expected DeviceInfo and stores its uid; a later start after revocation asks again and reuses the stored uid. I should also check whether anything else relies on DeviceInfo existing before that grant arrives, since it now appears only after the user answers.